When some of the activity requests in ActivityPresenter fail, the caller is never told. The failure handler is empty, so the screen keeps waiting or shows nothing. These failures should reach the caller's error callback with the server's message, so the UI can react and show the error.

In three of the request methods in ActivityPresenter, the anonymous response handler overrides onFailure3(Throwable error, int status, String message) with an empty body. A network or server failure there is swallowed. Whatever passed in the callback gets no signal, and any loading state it started is probably never cleared. The success path clearly uses the callback, so the gap is only on failure.

I'll make each of those empty onFailure3 bodies call callback.onError(message), guarded by a null check, since callback may be optional for some callers. I'm passing the message string, not the Throwable or status, because onError takes a message. Other methods in the presenter probably already report errors this way, and that still needs a look to keep things consistent. No other file needs to change. A test should fail each of the three requests and check that onError receives the given message. It should also check that a null callback does not throw.